The track-info callback in this activity still uses the old method name onTrackInfoLoaded and reads the item's path field. The callback interface and AudioItem now expect onTrackInfo and url, so the code should match them. Then the info dialog keeps opening and shows the stream location.

Right now this anonymous callback overrides onTrackInfoLoaded. Its body removes dialog 3, clears the comment, and copies val$item.path into infoPath. After that it calls the access helpers, sets trackInfoShown and shows the dialog. The other activities' callbacks are being moved to one method name, onTrackInfo, and they read url, title and description from AudioItem. So the TrackInfoCallback contract is probably being unified, and AudioItem probably no longer has path. Since the method carries @Override, keeping the old name will likely fail to compile, or leave the callback unreachable.

The smallest fix is to rename the method and point infoPath at val$item.url. The body's logic stays as it is. That includes the blank-genre handling when trackinfo is null, which the doc comment describes. I'm not adding an alias or a forwarding method, because one name across every callback is the whole aim. Other activities and the interface itself still need a look to make sure no caller uses an old name. A test should check that a null TrackInfo still opens dialog 2 with blank fields, and that infoPath equals the item's url.